Buying an in-app item, for example from the new purchase-discount shop, should end in Google's buy screen. After the owned-copy consume step, the purchase continuation requests the buy intent from a different billing service reference than the one the controller checks with isConnected(). The purchase needs to use that same connected service.

When the consume step reports back, the purchase continuation in GoogleBillingController$3 logs the result whether it is true or false. It then calls getBuyIntent with version 3, the package name, the product id, "inapp" and the custom payload. That call goes to BillingServiceConnection.billingService. It takes BUY_INTENT from the bundle, and if that is non-null it hands off to GoogleBillingPurchaseActivity. The controller now sends every purchase through the consume callback ($2) and then this one, and it gates the flow on its own isConnected(). So the buy intent should come from GoogleBillingController.billingService, the reference that check probably looks at. Otherwise the buy intent may be requested from a service that was never set, or is stale.

I could instead keep both static fields in sync, but one owner is simpler, so I point this callback at the controller's field. I still need to look at whether anything else reads or assigns BillingServiceConnection.billingService, and whether getBuyIntent can return a null bundle here. A test should check that, with the controller connected, a purchase reaches the buy intent even when the consume step reports false.